The Javadoc comments on the main-screen UI tests begin with a "Job 1:" prefix. That label probably refers to how the work was once split up, and it means nothing to someone reading the tests now. The comments should describe only what each test covers.

In MainScreenTest, the tests tabsTitleForwardAndBack and sideMenu each carry a Javadoc line that starts with "Job 1:" and then summarises what is exercised: the title bar, the four tabs, each tab's forward button and the first back press in one case, and the side menu rows opening login, login for favourites and settings in the other. The prefix probably ties the tests to some earlier grouping of work, which a reader of the test class has no way to look up. I drop the prefix and capitalise the next word so each comment reads as a plain sentence. The descriptions themselves stay as they are, since they still match what the tests do.

This only touches comments, so no test behaviour changes. Other test files in the project probably use the same "Job N:" convention, so I want to search for it and tidy those too. That keeps the comments consistent, rather than leaving the prefix in some places and not in others.